The shared sheet, list-row and list-item components have moved to a new API, and the refill specifications sheet still calls them the old way, so it no longer builds. It needs to use the current components and behave exactly as before. The back arrow shows only while a plan is open. Close and back reach the view model. The price-list row and each plan row still respond to taps. Specification names and values still wrap over as many lines as they need. Nothing about the refill flow should change for users.

Today the sheet builds its configuration from a copied default model. It sets showSheet to true, wires onCloseClicked to onCloseSpecifications, sets showBackIcon when plan is non-null, and sends onBackClicked to the view model's back handler. The rows go through DrawRow with an item argument holding a Block.ListItem. Plain rows use title and drawableRes plus AnyClickAction, and their tap handler is a bare onClick lambda. The specification rows use label and title, each with an Int.MAX_VALUE line cap. Every one of those names is now stale, because the shared components were renamed in the same pass that also touched the voucher screen and the view models.

The fix is a straight mapping onto the new names, not a wrapper or a set of aliases. Keeping the old names alive through adapters would split the API across screens. The voucher screen is already moving to the new form, so this file should match it. The sheet argument becomes model. Close, back-enabled and back become onClose, backEnabled and onBack. For rows, item becomes block, title becomes header, drawableRes becomes rightIcon, label becomes overLine, and the max-lines fields follow the same pattern. The tap handler now goes in through onClickBlockAction and must be wrapped as an OnClickAction, so I import that type next to AnyClickAction. I should confirm that OnClickAction accepts a trailing lambda; it is probably a fun interface.

There is one semantic point. The new sheet model has nothing that matches showSheet. The voucher screen also stops passing a visible flag, so visibility is probably decided by the caller, which composes the sheet only while it is open. I need to check that this screen's caller already works that way, or the sheet could stop appearing.

The edge cases stay as they are. A plan with null data still shows an empty header. A specification with a null name or value still shows empty text. The divider rule is not affected by this rename: dividers go only between rows and never after the last plan or specification. The back arrow still depends only on plan != null. The right-hand icons keep their meaning under the new name: an arrow-square icon for the price list and an angle-right icon for each plan.

A UI test should pin down the following. With no plan selected there is no back control, and selecting one shows it. Close calls onCloseSpecifications and back calls onBackClicked. Tapping the price-list row calls priceListClicked, and tapping a plan row passes that exact plan to refillPlanSpecificationClicked. Long specification names and values are not cut off. A list of three rows renders two dividers.